Calling connect again on the WebSocket manager leaves the previous connection open. Its close and error callbacks then still reach the listener, and they can disturb the heartbeat and reconnect logic that belongs to the new connection. A bad address also lets connect go on as if nothing were wrong. Reconnecting should cleanly replace the old connection. Only the current connection should report events, and an invalid address should be reported as an error.

Right now connect sets mWebSocketClient to null and builds a new client, but the old one is never closed. The comment says as much: it is only dereferenced. Its socket stays alive, and its anonymous callbacks still call webSocketListener.onClose and onError. The onClose path probably also schedules heartbeat or retry work on handler, so a stale client can stack up extra reconnects for the new one. Any pending handler messages from the previous session also survive. On a URISyntaxException the code only prints the stack trace and carries on with a stale or null uri.

I'll keep a reference to the old client and clear mWebSocketClient. I'll remove every callback and message from handler, close the old client, and reset isHandClose so the new session starts in a neutral state. Closing fires the old client's onClose asynchronously, so clearing the handler by itself isn't enough. Inside both onClose and onError I'll return early when `this != mWebSocketClient`. That works because mWebSocketClient no longer points at the old client by the time the old one reports. I considered a generation counter, but the identity check is simpler and needs no extra state. For a bad URI I'll report through the listener's onError and return.

Tests should check three things. Calling connect twice closes the first client. The first client's close does not reach the listener and schedules no handler work. An invalid address produces exactly one onError.